The DAO table definitions, such as the subscription table, wrap their column list in an explicit array even though the table constructor is meant to take the columns directly. This is redundant noise. The definitions should be cleaned up while producing the same tables.

Today the static TABLE for "presencesub" is built by passing TABLE_NAME and an explicit new SQLiteColumn[] holding five columns: id (INTEGER primary key autoincrement), type, from, owner and state, all TEXT. The explicit array only works as noise if the SQLiteTable constructor accepts its columns as varargs. I need to confirm that, or make it so, before dropping the array. Once it does, listing the columns directly compiles to the same call. The column order and definitions stay exactly as they are.

IMUserDao and IMChatDao get the same treatment. The nearby cleanups fit the same idea: calling execute() with no arguments instead of passing an empty Void array, dropping a redundant String.valueOf, and rewriting "== false". The comment about compile-time constants still holds, because the KEY_ fields are untouched and TABLE still sees their values during static init. A test should check that the generated CREATE statement for each table is unchanged: same columns, same order, same types and constraints.